The login test stops once the home screen lists the user's outlets, so nothing checks that Logout works. Choosing Logout from the home menu and confirming should bring the user back to the Login screen, and the start-of-app test should prove it.

Today LoginTest's first test launches the app, checks that it opens on Login, logs in as tech1, waits for the home list, and then asserts that the four outlets are shown and "Other Client Store" is not. Logout is part of the same start-and-end flow but is never exercised. That means a broken menu item or confirmation dialog would go unnoticed. I want to extend this existing test rather than write a new one, because logging out needs a logged-in home screen, and this test already gets there. The test name and the class comment should change to say that Logout returns to Login.

The steps belong in the shared driver: open the home menu's action_logout, wait for the dialog "Do you want to Logout?", press its positive button (Yes), and wait until the top screen is Login. The test then just calls that driver method. The waits should fail with clear descriptions if the question never appears or Login never comes back.